The category-order savers (live and Xtream) and the session loaders all take a PlaylistRepository as their owner. They expect to reach the category DAO, the category-name normalizer, the session store, a numeric order for an item, and a fallback order key through it. The repository exposes none of these, so that code cannot compile or run. The repository should provide what those helpers need, so category order can be saved per playlist.

Today the secondary constructor receives categoryDao and categoryNameProvider but throws them away and delegates only playlistDao and sessionManager to the primary constructor. The helper classes call owner.categoryDao, owner.normalizer, owner.store, owner.extractPlaylistOrder and PlaylistRepository.defaultOrderKey, and none of these exist. I will keep the two values from the secondary constructor in lateinit properties instead of changing the primary constructor, because changing it would touch every caller that uses it. The cost is that a repository built through the primary constructor alone throws if a saver runs on it. Whether any such path reaches the savers still needs a look. store just exposes sessionManager typed as PurchaseStorage, which the other code reads for purchasesFlow and tokensFlow.

extractPlaylistOrder parses the item's categoryId as a Long. It returns null when the id is missing or not numeric, and the live saver then falls back to defaultOrderKey. That key puts the ContentType ordinal in the high 32 bits and the name hash in the low 32. The hash must be masked with 0xffffffff, or a negative hash would sign-extend and overwrite the type bits. Equal normalised names of one type deliberately share a key and are then deduplicated, with the first one kept. Tests should cover "42" versus "abc" versus null for the parser. They should also cover a name with a negative hashCode, checking that the type can still be recovered from the high bits, and check that different types never collide for the same name.